Class lookup code still routes its string and null checks through project-local helpers that duplicate what the Kotlin standard library already provides. We want ClassFinder, and the other files that use these helpers, to call the standard Kotlin runtime directly, so there is one source of truth and behaviour stays the same.

In ClassFinder.findClass, the package name is checked with Intrinsics.checkNotNullResult, and the relative class name has its '.' characters turned into '$' by StringUtils.replaceChar. Intrinsics here is imported from app.navigation.tabs, and StringUtils comes from json. Both look like thin wrappers around kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.replace. Keeping private copies means two implementations to maintain, and they could drift apart. I will import the Kotlin classes and call them directly, with the same arguments and the same message text. I will also drop the json.StringUtils import. The app.navigation.tabs.Intrinsics import still needs a look, because it has the same simple name as the new one and would clash.

KotlinClassFinder, ClassSource, DefaultValueSupplier and ShowErrorToast get the same switch, so the old helpers can probably be deleted later. A test should check that a nested class id such as Outer.Inner in package a.b still builds "a.b.Outer$Inner". It should also check that a top-level class with no dots comes through unchanged.